Pressing enter in the search box with an empty or whitespace-only entry shows the "请输入搜索的关键字" toast, but it still sends an empty search and opens a result screen. An empty entry should only show the prompt and start nothing, while real keywords keep searching as before.

In the enter handler, the text of mEtSearch is trimmed into query, and conn(0, query) is called right away, before the emptiness check. Only after that does the code decide between showing the toast and saving history. So a blank entry gets both the warning and a request. That request probably leads to the result activity being started, which is what the existing test accepts with its "empty search is still sent" step. The fix is to call conn only in the else branch, next to the history saving, so both happen only for a non-empty keyword. The MobclickAgent event still fires on every enter, and I'm keeping it as is.

Trimming already turns whitespace-only input into an empty query, so the existing check handles "  " without any change. The test needs updating. After a blank enter it should wait, idle the main looper, and assert that no activity was started and that no history entry was written. A real keyword should still start the results screen.